The cancel-order flow uses cryptic single-letter local names, such as `r` for the outgoing request, `b` for the chosen reason code and `s_msg` for the server reply. These make the code hard to follow and review. Give them descriptive names and keep behavior exactly as it is.

In `CancelOrderRequestRunnable.run()`, a `Message` for command 602 with a random sequence id is built into a local called `r`. It gets tel, dId, reason, desc and code fields and is then enqueued on `SocketNetwork`. The name says nothing, and the sibling classes have the same problem: the activity holds the selected reason in `b`, and the handler casts the reply into `s_msg`. I'll rename them to `request`, `reason` and `reply` so that the request/reply pairing around command 602 reads clearly across the three places.

This is a rename only. Field keys, the 602/31 constructor arguments, the Byte boxing of `reason` and the enqueue call all stay identical. In the runnable, `reason` already names the field being boxed, so the local there becomes `request`, not `message`. I'll keep the existing comments, which still apply. Renaming a local changes no behavior, so no new test is needed. A quick manual cancel with each radio option is enough to confirm that the flow still submits and dismisses.